The app-state accessors have names that do not match the settings they store. The install-referrer handler reads like it checks "onboarded" and turns on "dark mode", which hides its real job. Names should say what is stored, so this logic and its callers are readable.

Right now buildCompletable checks appConfig.isOnboarded(), and AppConfigPrefs implements that by reading SPREF_INSTALL_REFERRER_FETCHED. It then calls setDarkMode(true) before parsing. The setter's key still needs a look, but it is probably the same install-referrer key, since the once-only guard depends on it. So the behaviour is correct and only the names are wrong. The same mismatch runs through BoltState. In AppConfigPrefs, getDeviceId reads SPREF_PROMO_CODE and setAnalyticsEnabled writes SPREF_TUTORIAL_SHOWN, and there are comments warning which method shares a key with which.

Adding more of those comments would leave every reader tracing keys by hand. I would rather rename each accessor after its key, in the interface, in AppConfigPrefs, and at every caller. That covers SessionReset.resetConfig, DeepLinkUseCase's "c" parameter, and any other callers, which need checking. The order stays the same: the flag is stored before parsing, so a failed parse is still not retried. Tests should check that a second call completes without parsing, that the flag is set even when parsing throws, and that resetConfig keeps the install-referrer flag and the promo code.